The ratio tabs on the crop screen are built from ratio objects held in a static table and shared by every launch of the screen, with the "free" entry swapped for a separately titled one. Each tab should get its own fresh ratio, built the same way for every entry, so tab state cannot carry between screens. What the tabs offer and how they look should not change.

Today UCropActivity keeps CHOICES as a static array of AspectRatio instances with null titles: free (0:0), 1:1, 3:4, 4:3 and 16:9. When the ratios row is filled, each AspectRatioTextView gets that very shared instance, except the free one, which is replaced by a new AspectRatio titled with ucrop_ratio_free. So four of the five tabs on every screen hold objects that live as long as the class. Whether AspectRatioTextView or a click handler ever changes or keeps what it is given still needs a look, but holding shared objects across activities is fragile either way, and the special case for free is an odd asymmetry.

I plan to reduce the table to plain number pairs and build a new AspectRatio for each tab, with the free title when the first number is 0 and null otherwise. That removes both the sharing and the swap in one path. The early return that hides the row when a ratio is fixed stays as it is. A test should check that there are five tabs, that only the free one carries the free title, that the others keep their x:y values, and that opening the screen a second time gives the same tabs.